The service layer has two parallel client classes, ServiceClient and ServiceClient2. Screens reach the backend through whichever one they happen to import: SMS verification codes, setting a pay password, recharging, cinema card info. In the pay-password screen, sending the code and setting the password both go through ServiceClient2. All of these calls should go through the one ServiceClient, so there is one place to maintain and test.

Right now SetPayPasswordActivity imports only ServiceClient2. It calls ServiceClient2.getRegisterSendCode when btn_send_code is tapped. It calls ServiceClient2.setPayPassword once the two password entries match, passing the member id, the Md5Util-hashed password, the mobile number, the code, outTime and the member relation id. The same split shows up across the other activities and in the test ServerSupport helper, which mixes ServiceClient2.getRegisterSendCode with ServiceClient.doRegister in a single flow. The cause is just two clients carrying overlapping responsibilities.

For this activity, I switch the import to ServiceClient and keep both call sites exactly as they are: same handler, same SUCCESS_SEND_CODE and SUCCESS_SET codes, same arguments in the same order. That way the handler's message handling needs no change. This only works if ServiceClient has getRegisterSendCode and setPayPassword with matching signatures and posts the same result objects, presumably MSetPayPassword for the set call, so I still need to check that. Other screens and ServerSupport need the same swap, with the redundant ServiceClient2 imports dropped. A test should pin down that sending a code and setting the pay password still reach the handler with the expected message codes, and that the password goes out hashed.